The service intent extras, command values and broadcast action strings are raw literals duplicated across the activities and SoundService. Some are crude ("Service_message!!!" and a couple of offensive ones). Any typo silently breaks playback or UI updates. I want one shared definition, with cleaner wording where appropriate, used everywhere.

Right now the radio activity registers its receiver for the literal "Service_message!!!" and starts SoundService with a "Command" extra of "playRadio". SoundService matches those same literals in onStartCommand and broadcastChange. Nothing but copy-pasted spelling keeps them in step, and the comment here even warns that the "!!!" must match exactly. The fix is to define these keys and values once on the shared A class and refer to them from every sender and receiver. I'm doing that instead of just renaming the strings in place, because the duplication itself is the hazard.

In this file that means the receiver filter uses A.SERVICE_MESSAGE and the play intent uses A.SERVICE_COMMAND with A.SERVICE_COMMAND_PLAY_RADIO. The other activities, SoundService's command dispatch, its notification extra and stop receiver, and GcmService's extras have to switch over together. Otherwise one side keeps the old literal and stops matching. If any value changes, anything still holding the old string, such as a pending notification intent, probably stops matching. A test should check that a playRadio start reaches startRadio and that broadcastChange reaches a receiver registered with the shared action.